The mock exam tests never check how answer options behave when a learner changes their mind. On a single-choice question, picking one option and then another should leave only the second option checked. Today nothing would catch a regression where both stay selected, and that would confuse learners and could mis-score their answers. Add coverage for this in the mock exam tests, so a broken single-choice selection shows up in the test suite.

The existing mock exam test walks the whole flow: it logs in, buys the VIP, opens the checkpoint map, enters the exam from item 5, follows through MockExamTypeActivity to a random paper in MockExamSingleActivity, answers, and checks the total score dialog. What it never pins down is how selection behaves inside one question. This is a single-choice screen, so selecting a second option must clear the first. A regression there is easy to miss, because the score test picks options by their isCorrect value and only clicks once per question.

I will reuse the same navigation helpers (logIn, buyMusicBaseVip, openMap, dropStarted, follow, idleUntil). Before clicking, I will wait until the options RecyclerView has an adapter and more than one child, so that items 0 and 1 both exist. Then I click iv_option on item 0 and then on item 1, call settle() so the adapter can rebind, and assert that item 0's CompoundButton is unchecked and item 1's is checked. I re-fetch the views through item() after settling rather than keeping the old references, since a rebind may recycle views. This needs the assertFalse and assertTrue imports. The cast to CompoundButton assumes iv_option is a checkable view; I should confirm that in the item layout.